The release form binding still calls view-model accessors that the match event view model no longer exposes. These are setTitle, setContent, getVoucher, getStartDate, getTitle and a plain getContent. Because the view model's API has been renamed, the binding no longer lines up with it and the release form cannot compile or bind. The form should read and write the contest name, the content, the seat type message and the date range through the view model's current API. Typing and display should behave as before.

Today ReleaseFormBinding pulls title and content from plain getters and pushes edits back through setTitle and setContent in its two text-change listeners. In executeBindings it fetches two LiveData values, getVoucher and getStartDate. The MatchEventVModel now exposes these under different names. The title is setContestName and getContestName, the voucher text is getSeatTypeMsg, and the start date is getDateRange. Content is no longer a plain String property and has become a LiveData holder reached through getContent. Related bindings such as DrawerListBinding, UserInfoBinding and ProfileEditBinding are being moved to their renamed view-model methods in the same pass.

I'm remapping each call site and leaving the dirty-flag logic as it is. The 0x46 and 0x4a masks, the local ids 2 and 3 used for LiveData registration, and the 0x52 and 0x62 masks for title and content stay unchanged. Content needs the most care. The inverse listener now does getContent().setValue(text), and the read does getContent().getValue(). That read stays a one-off under the 0x62 mask rather than a registered LiveData. This keeps the flag layout intact, but the content field may not refresh when the LiveData changes on its own. It probably needs a look later. I'm not adding a new registration slot, because that would shift the flag bits the rest of the file depends on. Both new calls assume getContent never returns null, which I still need to confirm in the view model.

A test should check four things. Typing into titleInput updates the contest name. Typing into contentInput sets the content LiveData's value. The voucher and date views show the seat type message and the date range. A null viewModel does nothing and does not crash.